The hymn screens name the styled lyric text inconsistently. Some call it hymnRefs, which wrongly suggests a set of references rather than the hymn text. Others call it Spanna, a capitalised name that reads like a type. One consistent, descriptive local name across all hymn activities would make these near-identical classes easier to read and maintain.

In this activity's onCreate, the lyric text is built as a SpannableString and held in a local called hymnRefs. A red ForegroundColorSpan from 0 to 17 is applied to it, covering the leading newline and the title. It is then passed to textView1.setText. The name hymnRefs does not describe the content, and sibling activities such as Hymn93 to Hymn96 use Spanna instead. I'm renaming the local to spannable everywhere. That is a plain lowerCamel name that matches the Spannable type and works the same in every hymn class.

This is a rename only. The text, the span bounds of 0 to 17, the span flags, the scrolling and the text size all stay as they are, so the 17-character comment stays accurate. Because the variable is a method-local, nothing outside the method can refer to it. The risk is missing one of its three uses in the method, and the compiler would catch that. The other hymn activities need the same rename, and some of them are probably not covered here yet. No new test is needed beyond checking that the build succeeds and the title still shows in red.